Main builds its own XML parser for schedule data and repeats by hand the configuration that turns off external entities and DTD loading. The same setup should come from one shared place so the schedule parsing and the server's parsing cannot drift apart.

Right now Main creates a DocumentBuilderFactory inline, sets the external-general-entities, external-parameter-entities and load-external-dtd features to false, and builds the DocumentBuilder that parses the schedule text into a Document for ScheduleParser. LinesServer probably already exposes a newDocumentBuilder helper for this. I still need to check that it applies the same three features; if it does, keeping a second copy here only invites divergence. I prefer calling that helper over moving this block into a new utility, since a shared entry point seems to exist already.

Once Main calls the helper, the DocumentBuilderFactory import has no use and goes. The comment about external entities and DTDs stays, because it still describes what the builder does. I must check that the helper's checked exceptions are still covered by the surrounding catch. A test should confirm that a normal schedule document still parses the same way. It should also confirm that a document referencing an external entity or DTD does not cause another file or URL to be read.